The order details screen no longer compiles against the reworked base activity. AuthActivity has dropped the old view-model override, Order comes from the billing package now, and the layout binding expects a different variable name. The screen should build again and keep showing the selected order.

OrderDetailsActivity still overrides viewModel from AuthActivity. It injects a Tracker it never uses. It imports Order from the old de.elnonix base model and sets binding.order. The other activities are moving to a single abstract sessionState property on AuthActivity. OrdersActivity keeps a private viewModel and exposes it through a sessionState getter, and the inbox screen and MNPOptActivity drop getSessionState(). This screen has no separate use for the view model, so I declare sessionState directly with viewModel<PermissionHelperImpl>() and skip the extra private property. I drop the unused tracker injection as the other screens do.

The Parcelable cast should target app.billing2.Order. The binding variable becomes orderDetails, which the layout probably declares under that name now; I need to check that. The cast still throws if the "item" extra is missing, so callers must keep passing an Order. A test should start the screen with an Order extra and check that the date header and history rows appear.